The shade finder never matches anything. Its camera measures the customer's skin, but matching the device's skin toner shades to that skin always reports failure. Looking up a shade's neighbours fails too, so no lighter, darker, warmer or cooler alternative is ever offered. The camera also passes a fixed value rather than the measured skin colour. I want palettes ranked by how close each comes to the measured skin colour, nearest first, with each palette's colour difference recorded. I also want the best match's nearest lighter, darker, warmer and cooler neighbours found. Without this, the shade finder's result is meaningless.

Right now `shadeFinderMatch(int sortType, int[] colors, Object[] palettes)` simply returns false. Its comment says the shade-finder engine is not present. `shadeFinderNeighbors` likewise returns false and leaves the `ShadeFinderResult` untouched. So every caller that relies on the match takes the failure path. In `ShadeFinderUtils` that path logs "Get shade finder matching result failed." and, per its comment, throws. The camera side also never hands over a real skin colour: `onShadeDetected` calls `loadSkuShadeMapsAsync(1)`, even though `onAnalyze` has `data.report.skin_color` available.

I'll do the matching in Java. Each colour is converted from sRGB to CIE Lab with a D65 white: linearise the channels, go to XYZ, apply the Lab cube-root curve. The distance is CIE76, the plain Euclidean difference in Lab. It is simple, cheap for a handful of palettes, and close enough to perceived difference for ranking skin shades. The first parameter becomes the skin colour, since that is what the camera will now pass through. `ShadeFinderUtils` still names it `sortType`, but the value probably flows straight from `loadSkuShadeMapsAsync`, so that still needs a look.

For the match, I sort an index array by distance with `Comparator.comparingDouble`. Then I write each palette's distance via `setDistance` and its rank into its `order`, with 0 being the nearest. `PaletteData` appears to offer no setter for `order`, so I set it by reflection and return false if that fails, rather than leaving a half-written ranking. `Arrays.sort` on objects is stable, so equal distances keep the input order. `ShadeFinderUtils` currently sorts by `index`, which is the palette's own position rather than a match rank, so its comparator and comments must switch to `order`. The match also keeps its contract of writing into the same instances the caller holds.

For neighbours, the first colour is taken as the best match and every other colour is assigned to one of four sides. If its lightness difference is at least its b-axis (warmth) difference in absolute value, it counts as lighter or darker. Otherwise it counts as warmer (more yellow) or cooler. Within each side the smallest delta E wins. A side with no candidate keeps index -1 and `Float.MAX_VALUE` as its delta, so callers can tell it is empty. `neighborCount` is not used; only the single nearest per side is reported.

Edge cases: mismatched lengths of colors and palettes return false in the match. An empty colour array returns false in the neighbour lookup. A single colour returns true with all four sides empty. When the lightness and warmth differences are equal in size, the colour goes on the lightness axis. A colour identical to the best one falls on the darker side, because the lighter test is strict.

A test should pin down that palettes come back ordered by closeness to a given colour, with `order` 0 on the nearest and distances ascending. It should check that a length mismatch fails. For neighbours, a hand-built set should put clearly lighter, darker, more yellow and bluer colours on the expected sides, with an empty side reporting -1. The camera flow should rank the toner shades against the measured skin colour. The shade group finder should list the palettes nearest a typed-in colour.